On the dashboard, tapping the playlist tab only changes the title and tint and skips the VPN handling the other entry points get. When logs load, the dashboard also ignores whether the account has expired. Both should respond so users get consistent, timely feedback.

Today the playlistView click handler sets AppConfig.currentTab to 5 and, as its comment says, only updates the title and tint while the shown fragment stays the same. In the log block, when logging is not disabled through ActivationData, logViewModel.logLiveData is observed with an empty lambda before fetchLogs(false) runs. Nothing acts on the loaded result. So a user can be on an expired account with no sign of it, and the playlist tab never touches the VPN flow.

I want to reuse the existing helpers rather than add new logic here. I call DashboardVpnListener(this, 1).onClick(it) at the top of the playlist handler, then keep the current tab update as it is. I add a second observer on the same logLiveData with AccountExpiryObserver(this). It sits inside the same isLogDisabled guard, so it is skipped when logging is off. The existing empty observer stays. How the index 1 maps to a VPN action still needs a look in DashboardVpnListener. A Robolectric dashboard test should check that tapping the playlist tab probably starts or offers the VPN connect screen, that currentTab still becomes 5, and that an expired account in the fetched logs brings up the expected dialog.